When a reply message passed to setValueFromXmlStr carries a DOCTYPE or declares external entities, the XML parser tries to fetch the referenced resources by their system identifiers. That can stall or fail parsing when the resource is unreachable. Reply parsing should never load outside resources; such references should be treated as empty, and the REP content should still be read normally.

Right now setValueFromXmlStr builds a default DocumentBuilder from DocumentBuilderFactory and parses the string directly. The default builder resolves any external DTD or entity that a reply declares by its systemId. A reply's contents should depend only on the string we were handed, so I want every external lookup to come back as empty input. The handling of REP elements after parsing stays as it is.

I'll keep the builder in a local and give it an EntityResolver whose resolveEntity returns an InputSource over an empty StringReader. I'm not turning on a factory feature that disallows DOCTYPE, because that would throw on replies that merely declare one, and that is a behaviour change I don't want. The Xerces-specific "load-external-dtd" feature string ties us to one parser implementation. The resolver is plain JAXP and works with any implementation. Internal entities declared inline still expand as they do today, and references to external ones become empty text. A test should feed a reply whose DOCTYPE points to an unreachable systemId and check that it parses and the fields are filled. A second test should confirm that a plain reply with no REP still raises the IllegalArgumentException.